The draft serialization code uses bare numeric type codes in many places. Keyframes are tagged 1001–1004, assets 102/103/105, and lanes 0 and 3. The same codes are written when a draft is saved and matched again when it is loaded. Nothing ties the writer to the reader, so a typo or a new code on one side would silently break restoring a draft. I want these type codes defined once and referenced by name on both the save side and the load side. The stored values must stay exactly the same so existing drafts still load.

Today, KeyFrameHolder's load-from-draft switch dispatches on dataKeyFrameTmp.getType() using the literals 1001, 1002, 1003 and 1004. These build HVEVisibleAssetKeyFrame, HVEVideoAssetKeyFrame, HVEAudioAssetKeyFrame and HVEEffectKeyFrame respectively. Unknown codes and failed loads are logged and skipped. Each of those classes writes its own literal in convertToDraft, after super has written -1. HVEVideoAssetKeyFrame overwrites the 1001 that its parent HVEVisibleAssetKeyFrame sets. The pairing between writer and reader exists only because two sets of numbers happen to agree. Assets (image 102, sticker 103, word 105) and lanes (audio 0, effect 3) have the same problem.

I'll put the codes as named constants on HVEDataSettings, which already lives in the project bean package next to HVEDataKeyFrame, HVEDataAsset and HVEDataLane. The case labels become HVEDataSettings.TYPE_KEYFRAME_VISIBLE_ASSET, TYPE_KEYFRAME_VIDEO_ASSET, TYPE_KEYFRAME_AUDIO_ASSET and TYPE_KEYFRAME_EFFECT. An enum would be tidier, but the draft field is an int and switch labels need compile-time constants, so static final ints are simplest. They also keep the on-disk format untouched. The constants must keep the old values exactly, or older drafts will fall into the unknown-type path and lose their keyframes. The -1 written by the base class stays as it is.

Besides KeyFrameHolder and the four keyframe classes, the asset and lane convertToDraft methods switch to TYPE_ASSET_IMAGE, TYPE_ASSET_STICKER, TYPE_ASSET_WORD, TYPE_LANE_AUDIO and TYPE_LANE_EFFECT. Their loaders probably match the same literals and need to use the constants too; I should check them. A test should round-trip each keyframe subclass through convertToDraft and loadFromDraft and confirm the restored instance has the same class. It should also assert the constants' numeric values, so a later edit can't quietly break old drafts.